The ObjectBox model setup borrows a helper from an unrelated image-loading package, `c_2.h`, to write the last entity, index and relation id/uid pairs. That class also holds the app's localized label arrays, so the database code depends on a grab-bag class. The model code should depend only on the database library's own types.

Right now, when `MyObjectBox` builds the flatbuffer model, it writes the last entity, index and relation ids at fields 4, 5 and 7. For each non-null id it pairs the id with the matching uid from `modelBuilder` (d, f, h) through `c_2.h`. `c_2` sits under `com.bumptech.glide`, and elsewhere it holds static week-day, month and temperature-unit arrays. The call to `h` is why the database model is tied to it. What `h` actually writes is unclear from its name. It probably matches ObjectBox's `IdUid.createIdUid`, but I need to check that its parameter order and struct layout are the same before swapping.

I'll import `io.objectbox.model.IdUid` and call `createIdUid(fbb, id, uid)` at the three sites. The null checks and field numbers stay as they are. The other uses of `c_2` move to a `Labels` holder in the item and application classes. Any remaining callers of `c_2.h` or its arrays still need a look. A test should build the model and open a BoxStore, then confirm that the last-id and uid values read back unchanged.